The shared UI components (title bar, step indicator, chips, pills, empty state, list rows) read every theme token through a function call, such as AppColors.primary(), AppSpacing.md() or AppTypography.titleSize(). These tokens are fixed values, so the calls only add noise and make the code harder to scan. Tokens should be read as plain values: AppColors.primary, AppSpacing.md, AppShapes.corner, AppTypography.bodySize, AppElevation.selected. Every name should map onto one clear scale. Nothing on screen should change: the same colors, sizes, spacing, corners and shadow elevation must render, and the Material theme must keep its current text styles.

Right now every composable here reads the theme through accessor calls. TitleBarWithBack pads with AppSpacing.md() and colors its text with AppColors.primary() and AppColors.textPrimary(). OutlinedChip picks its background from AppColors.primary(), its corners from AppShapes.corner() and its shadow from AppElevation.selected().elevation. EmptyState and ListRow do the same for spacing, colors and font sizes. The values never vary between calls, so the parentheses suggest work that doesn't happen, and the same accessor appears dozens of times in one file.

I want each token family to be a Kotlin object holding vals. The raw scale sits in the object: palette entries tone01 through tone31, dim4 through dim48, spacing4 through spacing9999, textSize10 through textSize40, plus a set of shadows. Below the scale, a short block of semantic names maps onto it: primary is tone01, md is 12.dp, corner is spacing16, titleSize is textSize18, and selected is smallShadow. Screens keep using the semantic names and simply drop the parentheses. I could keep functions, or route tokens through CompositionLocals, but nothing in these components needs a token to change at runtime. Plain vals are the smallest shape that still gives one place to retune a value.

The hardest part is the name AppTypography. AppTheme currently passes AppTypography as MaterialTheme's typography, so that name holds a Material Typography today. Once AppTypography becomes the object of sp font sizes, the Material styles need a new home. I'll put them in AppTypographyDefaults.typography and point AppTheme at it. Each slot there sets only size, weight and line height, and I have to check that they match what the theme uses now. Otherwise text drawn through MaterialTheme styles would shift even though this file looks fine.

Elevation also needs care. OutlinedChip reads .elevation from the selected shadow. ThemeShadow currently has radius, color and offsetY, so I'll give it an elevation getter that returns radius. For smallShadow that is 12.dp. AppSpacing.md refers to AppShapes.spacing12, which creates a dependency between the two objects. That is safe because AppShapes doesn't refer back to AppSpacing, so initialization order can't yield a zero value. Several palette entries repeat the same ARGB value, such as tone14, tone28 and tone30. They stay separate fields on purpose, so retuning one doesn't drag the others along.

Other screens almost certainly still use the call form. Every one of them has to move to property access at the same time, or the build breaks. I'll search for the pattern `App(Colors|Spacing|Shapes|Typography|Elevation)\.\w+\(\)` across the project instead of trusting that this file is the only one.

Tests should pin the semantic mappings to concrete values. AppColors.primary should equal Color(0xFFC41E3A) and chipText should be white. AppSpacing.md should be 12.dp, AppShapes.corner 16.dp, AppTypography.titleSize 18.sp, and AppElevation.selected.elevation 12.dp. A check on AppTypographyDefaults.typography should confirm a few slots, for example bodyMedium at 14/20 sp with normal weight. A screenshot of OutlinedChip in both selected states and of EmptyState would show that nothing visual moved.